The adapters and listeners get their change notifications through a shared interface called `Callback2`. The name says nothing about its purpose, which is to fire `onChanged()` when a selection or album changes. We want it renamed to something descriptive so readers can tell what the callback is for.

The interface in the `model` package declares a single method, `onChanged()`. Several classes use it. `SelectedImagesAdapter`, `AlbumAdapter` and `PhotoCountAdapter` hold fields of this type. The click listeners call it after they change preferences. Three `ImageSelect*Listener` classes implement it. The name `Callback2` suggests a numbered sibling rather than a role, so it makes the wiring harder to follow. I will rename the interface to `ChangeCallback`, which matches its only method. Adding a new interface next to the old one would leave two identical types, so a rename is better.

This is a pure rename and no behaviour changes. Every import, every field type, every local variable type and every `implements` clause has to move together, or the build breaks. In this adapter that means the import and the public `callback` field that `SelectedImageRemoveListener` reads. I should search the whole project for any remaining references to `Callback2`. The compiler is the real test here. No new unit test is needed beyond confirming that the existing listeners still fire.